The theme's shapes composition local is reached through different accessors in different places. This file reads it through material.LocalShapes.current, while other screens use a separate holder. I want every screen to read shapes through one shared accessor, so the theme's shape set is looked up the same way everywhere.

In this composable, the button shape comes from consuming material.LocalShapes.current, casting the result to material.Shapes, and taking its large field. Other composables reach the same local through ShapeLocals.LOCAL_SHAPES, and those are being moved to ShapesKt.LocalShapes. Keeping a third spelling here would leave shape lookup inconsistent, and it could break if the old accessor goes away. So I point this consume call at material.ShapesKt.LocalShapes. The cast to material.Shapes and the read of .large stay as they are, and contentPadding and the FarmColors lookup are untouched.

I should grep the project for remaining uses of LocalShapes.current and ShapeLocals. If none are left, the old holders can probably be dropped. A test should check that this button still gets the large shape from the theme, including when a custom Shapes value is provided. That shows the new accessor resolves to the same composition local.